Task code and the detail screen are full of redundant downcasts. Examples are casting the result of finishTask() to the task's own result type, casting elements of list.comments to Comment, and casting getRefreshableView() to ListView. These casts hide the real generic types and add noise. Remove them without changing behaviour.

In CommentListLoadTask, cancelTask() returns (CommentList) finishTask(). The class extends AuthenticatedTask<CommentList>, so finishTask() probably already returns the type parameter, which makes the cast a no-op. The same goes for the element taken from list.comments before it is assigned to owner.lastComment. That list is probably typed as a list of Comment, so the (Comment) cast adds nothing. CommentWriteTask, PostingLoadTask and the posting.comments access in PostingDetailActivity repeat these patterns. So do the three ListView casts on getRefreshableView(), which probably already returns a ListView-typed view. I want to confirm those signatures before dropping the casts.

The fix is to delete the casts, not to suppress warnings or wrap them in helpers. The compiler is the real check here. If any declared type is raw or wider than I assume, the assignment stops compiling, so nothing breaks silently at runtime. Behaviour stays the same, including the empty-list guard before get(size() - 1). Other tasks built on AuthenticatedTask probably have the same cast and still need a look. A test only needs to confirm that the build succeeds and that cancellation still returns finishTask()'s result.